The share and download menu handling in the service view fragment is harder to read than it needs to be. It uses fully qualified class names and outer-class-qualified field access even though neither is needed. Tidy these references so the code reads cleanly. Sharing and image download must behave exactly as they do today.

The menu handler has two branches. The share branch builds a plain-text sharing intent and puts the item's shareText in as android.content.Intent.EXTRA_TEXT. The download branch checks getContext(), that item.images is non-null, and that the pager's current position is below the image list size. Only then does it read the file name and build the URL from AppUtils.IMAGE_BASE_URL. Every field access goes through ServiceViewFragment.this.item. Intent is already imported, since the rest of the branch uses it unqualified, so the full package name is just noise. I'll write Intent.EXTRA_TEXT and this.item instead.

The one thing I need to confirm is the enclosing scope. The qualified form only matters if this code sits inside an inner or anonymous class. I need to check that the method belongs directly to the fragment, because otherwise this.item would not compile or would point at the wrong object. The Glide SimpleTarget anonymous class starts after these references, so nothing inside it is touched. No tests should need updating, since the bounds check and the extras stay the same.